The Sniffer class has explicit casts in its dismount-height calculation and its jump-strength scaling that add nothing, because the arithmetic already widens the values. They clutter the code and may trigger redundant-cast warnings. Tidy them away without changing behaviour.

In the dismount logic, f and g are built by casting blockPos.method_10264() to double before adding the result of method_30347. method_10264 probably returns an int, and adding it to a double already promotes it, so the cast does nothing. The same applies in the jump handling: when strength is below 90, playerJumpPendingScale is 0.4F plus 0.4F times a float-cast strength, divided by 90.0F. Multiplication runs left to right, so 0.4F * strength already converts strength (probably an int) to float before anything else happens. Dropping both casts therefore gives the same values.

I'm only removing casts. The branch at strength >= 90 and the passenger pose loop stay as they are. If strength turns out to be a wider type such as long, the float promotion still holds, but that needs a quick check. A test should confirm that the dismount heights and jump scales are unchanged, including strength 0, 89 and 90.